The ReaderAnalytics serializer and the classes around it call helpers whose names don't match the rest of the reader analytics code, so unknown-field and write paths are reported and named inconsistently. I want them using the same shared helpers and names as the sibling serializers, so the module reads and behaves uniformly.

Right now ReaderAnalyticsSerializer's deserialize hands any element index outside 0 to 12 to ErrorReporter3.failUnknownIndex and then returns null. Its serialize opens a structure, calls ReaderAnalytics.write$Self, and closes it. A sibling, BleConnectionRateAnalyticsSerializer, reports unknown indices through SerializationErrors.onUnknownIndex. The companion wrongly returns the BleSideChannelAnalytics serializer. So the same situation goes through several different entry points. I'm standardizing on ErrorReporter3.throwUnknownField for unknown indices, and the sibling moves to it too. I'm renaming write$Self to writeSelf and moving call sites to ReaderAnalyticsSerializer.INSTANCE.

Renaming across every caller seems better than keeping aliases. Two names for one path is exactly the drift causing the problem. Whether the removed names are still referenced elsewhere probably still needs a look. Tests should cover a ReaderAnalytics round-trip and an out-of-range index going to throwUnknownField.